Tween calls on UI actors pass bare integers like 2 and 3 as the tween type. Nobody reading them can tell that 2 means scale and 3 means alpha, and the numbers could silently drift from the accessor's definitions. The calls should name the property being animated.

In LegendaryQuestRow, the two tweens on `image` call `Tween.to(image, 2, .15f)` with targets of 1.0f, the second delayed by .15f. The literal 2 picks the scale channel of the actor tween accessor. Nothing at the call site says so, and if the accessor's numbering ever changes, these calls would quietly animate the wrong property. I want them to use the accessor's named constant, `ActorAccessor.SCALE`, and to import `com.prirevik.rpg.tween.ActorAccessor`.

I am not changing the tween type to an enum or adding helper methods. The Universal Tween Engine's `Tween.to` takes an int tweenType, so named int constants are the least invasive fix. Behaviour should stay the same as long as `SCALE` equals 2, which I'll check in the accessor. The same substitution applies across the other UI classes, where alpha tweens use 3 and become `ActorAccessor.ALPHA`. No new test is needed beyond checking that the constants' values match the literals they replace.